The map screen can close the route calculation sheet, but it cannot open one. Routes edited on the map also cannot be saved from there. A user who picks a start and a target on the map gets no calculation sheet for them. A user who edits a route on the map loses the edit: it is neither stored nor shown. Starting a calculation between two map points should open the sheet. Saving an edited route should store it, new or existing, and show it on the route layer, optionally ending route editing.

Today RouteController only has close(). It looks up the fragment tagged "frag_calc_route_on_map" and removes it. Nothing in this class adds that fragment, and nothing writes an edited route back. The map activity is gaining route editing and the other map interactions, so this controller needs the matching entry points. I want to keep everything about the calculation sheet and route storage in one place rather than scattering it across the activity.

Opening the sheet means creating a RouteSheetFragment. I pass the two AGeoPoints as parcelable arguments "startPoint" and "endPoint" and add the fragment under the same tag that close() removes, so the two stay symmetric. The container is R.id.map_fragment_container; I still need to confirm it exists in the map layout. For persisting, I go through RouteRepository. An id of -1 on route.info marks an unsaved route, so it gets insertRoute; any other route gets updateRoutePoints. If the repository returns -1, I treat that as a failure and stop before touching the map.

The controller only holds a FragmentActivity. The overlay refresh therefore applies only when that activity is a TileMapActivity; otherwise I return quietly. I add the stored id to the route layer's current ids, dropping duplicates so an updated route isn't loaded twice, then reload and invalidate the map. Ending editing stays optional through finishActionMode, because intermediate saves shouldn't close the action mode. Tests should cover four things: a new route gets a fresh id and appears on the layer; an existing route keeps its id and its points change; a failed store leaves the layer untouched; and opening the sheet adds the fragment under the shared tag.